The modal sheet layout code refers to Compose runtime state and composition locals through opaque short names like e0.p_2.l, e0.U0_2 and e0.u_2. From these names alone nobody can tell that one builds a derived state, one is a readable State, and one is a dynamic composition local. Other files are moving to the public androidx.compose.runtime names, and this file should match. Readers should see plainly what the color blend and the layout key are, with behaviour unchanged.

In ModalSheetLayout the remembered color source is rebuilt only on the first pass or when colors change. It is built by e0.p_2.l wrapping an OffsetMapLambda of kind 0, which blends colors.a and colors.b. The result is cast to e0.U0_2 to read its value, and q.Z.a returns another e0.U0_2 for the animated color. Further down, layoutKey is typed as e0.u_2 and read from a0.o_2.a. None of these names tell the reader that the first is derivedStateOf, the second is a State and the third is a DynamicProvidableCompositionLocal. The existing comment even has to explain what e0.p_2.l wraps.

The other files point to the mapping. LazyHolder already swaps e0.p_2.l for StateKt.derivedStateOf and e0.x_2 for State, and CompositionLocalDefaults types a0.o_2.a as DynamicProvidableCompositionLocal. So here I call StateKt.derivedStateOf, cast the remembered value to State before getValue, type the animated color as State and the layout key as DynamicProvidableCompositionLocal. I update the comment to name derivedStateOf and add imports for State, StateKt and DynamicProvidableCompositionLocal.

I rename types only; the control flow stays as it is. The colorsChanged-or-emptySlot guard, updateRememberedValue, the q.Z.a arguments and the params-only rebuild of a0.o0_2 are unchanged. One thing still needs checking: that q.Z.a's declared return type is actually assignable to State. If it returns a narrower private type, the assignment still compiles; if it returns something unrelated, it will not. The remaining e0.p_2 helpers, such as s and w, stay as they are for now. A test should confirm the blended color still updates when the colors change, and that the remembered state is not recreated on recomposition when they do not.